The view widgets expose their root view through an oddly named `getView2()`, and the preference helper uses `putString2`, `putInt2` and `remove2`. These "2" suffixes are confusing to callers. Callers across the app should use plain names (`getView`, `putString`, `putInt`, `remove`) with the same behaviour.

Every panel in this fragment (BannerView, PanelView, GoodsView, ShopView) is attached to rootLayout through `getView2()`. The success branch of the response handler saves "open_store_update_time" through `PrefsHelper.putString2`. Why the methods carry a "2" suffix is unclear. Nothing suggests they differ from the plain accessors, so I am treating this as a rename with no change in behaviour. The panel order and the rule of saving the timestamp only when the code is OK both stay as they are.

Other callers need the same change: HomeDataCallback, HomeFragment, MoneyFragment, MoneyPackageDetailActivity, MyEndorsementActivity, AppInitResponseHandler, the login, register and welcome flows, and the logout listener, which also uses `remove2`. The base view class and PrefsHelper presumably have to rename their declarations too. I still need to check that no subclass already defines a `getView` with a different meaning, which would clash. Tests can be simple: the project compiles, the open-store screen still stacks banner, shop list, deals and categories from top to bottom, and the preference key is still written on an OK response.